The members injectors for our views, including OnboardingSearchView's, are typed against short, unclear names: b_2 for the injector interface, i_2 and a for the two kinds of provider, and j_2 for the helper that converts between them. They should use the standard Dagger injector and provider types so the code is readable and consistent with the rest of the injection setup.

OnboardingSearchView_MembersInjector implements b_2 and keeps its presenterProvider as an i_2. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a and wraps it with j_2.a before building the injector. Nobody reading this can tell what those types are. I plan to map them onto Dagger's own types: the interface becomes dagger.MembersInjector, the stored provider becomes dagger.internal.Provider, and the second overload takes javax.inject.Provider and converts it through Providers.asDaggerProvider. The two overloads stay separate, as they are now, and the injection logic and comments stay the same. I considered collapsing the overloads into one, but that would change the public surface that existing callers probably rely on. Because dagger.internal.Provider and javax.inject.Provider share a simple name, I import the Dagger one and fully qualify the javax one in the overload.

The same rewrite is going into the sibling injectors (IntroView, ExploreView, HomeCareCategoriesView, SignupNameStepView, ReviewConfirmationView), so every view injector follows one pattern. Callers that depend on the old b_2/i_2 types still need a look. A test should check that each create overload returns an injector, that the injector sets instance.presenter from the provider, and that a javax provider passed through the conversion still supplies the presenter.